On devices set to a Turkish locale, a lowercase merchant country code such as "iq" is not recognised, so the SDK quietly falls back to the wrong region. The country code should map to the same region whatever the device locale is.

Right now `regionFromCountryCode` trims the code and uppercases it with `Locale.getDefault()` before matching it against the two-letter table. Under tr-TR, a lowercase "i" uppercases to a dotted capital I. So "iq" never equals "IQ" and drops through to the fallback instead of IRAQ. Country codes are ASCII identifiers, not display text, so the device locale should not affect them. The simplest fix is Kotlin's no-argument `uppercase()`, which is locale-invariant. That also lets the `java.util.Locale` import go. Passing `Locale.ROOT` or matching with ignoreCase would also work, but they add noise for no gain.

`parseRegion` is meant to be kept in step with this table. It probably needs a look for the same locale-sensitive casing, as do other places that uppercase codes. The test should switch the default locale to tr-TR, query with "iq", and assert that `PaymentSdkGlobals.region` is IRAQ. It must restore the original locale in a finally block so other tests are not affected.